Two TransitICCardData values with the same history but different status1, status2 or info currently compare as equal and share a hash code. Equality should take every field into account, with history compared by its contents, so distinct card reads do not collapse in sets, maps or comparisons.

Right now the data class overrides equals and hashCode so that only history counts, compared with contentEquals and hashed with contentHashCode. The comment says status1, status2 and info are deliberately ignored. That means two cards with identical history but different status bytes or info are treated as one object, which is surprising for a data class and loses information wherever these values are deduplicated or compared. The override is still needed because history is an array, and the generated equals would compare it by reference. So I keep the hand-written equals and hashCode but add the other fields to both.

status1 and status2 are nullable, judging by the Elvis fallbacks, so I fold them in with a 0 default. info is compared with != and hashed with hashCode() or 0 when null, which assumes its own equals is structural; that probably needs a look. I combine the fields with the usual 31-multiplier pattern so hashCode stays consistent with equals. A test should show that instances differing only in status1, status2 or info are unequal, that distinct history arrays with the same contents are equal, and that equal instances produce equal hash codes, including when the nullable fields are null.